The fragment that shows a comment pinned to a position in a flow has the opaque class name CalriZoFragment, so readers cannot tell what it does. It should get a descriptive name, and every caller should follow so the project still builds and behaves the same.

In SolraLixFragment, the edit-type 3 branch casts the target fragment to CalriZoFragment and calls updateCalriZo(text). The class itself is documented as the fragment for processing position comments, so the name is simply unclear. I am renaming the class to PositionCommentFragment, along with its presenter and view holder. In this file that means changing the import and the cast. The updateCalriZo method name is probably left as it is for now to keep this rename small, though it could be renamed in a later pass.

Renaming the class also means updating TodoControllerImpl, both branches in Navigator that handle case 30 and the temporary-position override, and FlowScreensTest. Every one of them but FlowScreensTest resolves the class through class.getName() and TAG. The fragment's javadoc says TAG is shared across the hierarchy and left as is, so the group tag does not change. The class-name tag does change. Anything that saves or compares that fully qualified name probably still needs a look. The position-flow screen test should keep passing, because it opens the renamed class.